Our UI tests check toast messages by first performing the action (a button click, menu choice or dialog answer) and only afterwards reading the latest toast. That is fragile: a toast can be missed, or a stale one from an earlier step can be read. I want each assertion tied to the toast that the action itself produces, so the message checks stay reliable.

Today each test calls something like ActionScreens.click(dialog, R.id.btnQuoteStone) and then, as a separate step, calls toast() to read whichever toast is current. The helper has no way to know which action the caller cares about. If an earlier toast is still around, or the new one is shown and dismissed before the read, the assertion checks the wrong thing or fails intermittently. In QuoteRequestTest, both the successful quote and the "raw quote" rejection follow this two-step pattern.

I want the toast helper to take the triggering action as a lambda, so it can note the state before the action, run it, and then wait for a toast that appears afterwards. The call sites in InstructionTest, ConfirmTest, OfficeShowTest and HoldMemoTest change the same way, including the menu-based removal and the confirmation answer. Where later assertions need other state before checking the message, as in the office appointment test that reads edtAppointmentTime, I keep the returned text in a local variable. In QuoteRequestTest the result code and database checks still follow and stay as they are. The helper itself in AppTest probably needs to change to accept a Runnable-like argument. Whether the old no-argument form is still needed elsewhere needs a look.